Call sites that read from PortfolioManager.symbolCache still cast every value to PortfolioEntry, even though the cache is meant to hold only PortfolioEntry values. The same holds for lookups in Sector.sectorsById and for loops over PortfolioManager.portfolios. These casts clutter the code, hide what the collections actually hold, and leave room for mistakes. The goal is for the shared caches to be typed so the compiler knows their contents, and for callers to read them without casts. Behaviour must stay exactly the same.

In this activity there are four places that read PortfolioManager.symbolCache, and each one casts the result to PortfolioEntry. The news query casts in order to reach quoteHolder.getDateValue(). The subscription setup and both sector-loading paths, for sector ids 100 and 227, cast while filling the quotes array. The same pattern appears in many other classes, which tells me the cache is probably declared as a raw map. Every caller pays for that with a cast that repeats a fact the cache could state once.

I could keep the casts and only silence warnings, but that leaves the contract unstated. The better fix is to give the static collections generic types: symbolCache keyed by String with PortfolioEntry values, sectorsById holding Sector values, and portfolios as a List of PortfolioManager. Once the declarations carry that, I remove the casts at every use site across the project. In this file that means all four lookups.

Null behaviour does not change. A missing key still returns null. The news query still dereferences that null and throws before the query runs, and the loops still leave a null slot in quotes for an uncached symbol. Only the casts go, so the comments about those cases stay accurate. I still need to check every place that puts values into these collections, because a non-PortfolioEntry value would now be a compile error. The same does not apply to the keys in lookups, since Map.get takes an Object, so symbols.get(i) compiles whatever its type. A test should confirm that subscribeItems still receives the same array contents, nulls included.